In the sales feedback callback, the variables that hold the parsed "priceSplit" and "oldPriceSplit" values are named as if they were arrays. They are JSON objects, read with getJSONObject. The names should say what the values are, so that readers stop expecting array handling. This is part of a wider pass that replaces misleading or throwaway local names in the JSON parsing code. Behaviour must not change.

For each ad in the sales list, the callback checks whether "priceSplit" is non-null and reads it with getJSONObject into a local typed as JSONObject. The local is called priceSplitArray, though. It then reads "raw" and converts it with toDoubleOrNull, so "12.50" becomes 12.5 and "12,50" becomes null. The "oldPriceSplit" branch does the same into oldPriceSplitArray. The "Array" suffix is wrong, because nothing here is indexed or iterated. A reader could suspect a JSONArray was intended, or a mismatch with the server format. I am renaming them to priceSplitObject and oldPriceSplitObject to match the declared type and the accessor. That fits the other renames in this pass, such as keys2 to errorKeys and fakeImagePathObject to rawImagePathObject.

This is purely a rename inside a local scope. Neither name escapes the if-block, so no other code is affected, and the null checks, the has("raw") guards, the showPreviousPrice handling and the fallback to null stay as they are. Existing tests of the callback should pass unchanged. If any are missing, it is still worth pinning down that a numeric raw gives a Double, a comma-formatted raw gives null, and a null or absent priceSplit leaves adPrice null.